The chat test for recalling a message tags the recall frame with a bare number, 8001002, as its command. Readers cannot tell what that number means, and it can drift silently if the protocol changes. The recall should be expressed through the app's named IM command definitions.

In ChatRulesTest, the recall case builds an ordinary single-chat frame with phoneA.chat and then overwrites its "command" with the literal 8001002. It then waits until bChat's last record reaches status 3 and checks the "对方撤回一条消息" text. The sibling tests are moving the same way. PeerClient switches its 9001, 9001001 and 8001 literals to IMCommand.LOGIN, LOGINACK and CHATSINGLE. CallTest, ServiceTest and ImClientTest drop 8000, 9999 and 8001 for named commands. This recall literal would otherwise be left as the only magic number.

I plan to import com.valbetro.xqj.nettyim.config.IMCommand and pass IMCommand.CHATSINGLECXL.getCommand() to fluentPut. That keeps the test tied to the value the app itself uses, so I add no local constant. I should confirm that CHATSINGLECXL's command is really 8001002, so the frame sent stays the same. The test's assertions do not change.